The bug reporter's loading flow is broken. The callback that receives the Jira project list cannot store the list, or clear the loading flag, on the bug reporter fragment. A later step cannot close the hosting dialog either. The fragment needs to expose this state so that loading the projects and closing the dialog after filing work again.

Right now BugReporterFragment keeps the project list in a private `projects` field, and it has no loading flag for projects. `parentDialog` is private too. The routing callback sets `fragment.loadingProjects` to false and writes `fragment.projects` before it posts a view task. The dispatch consumer dismisses through `r.parentDialog?.dismiss()`. None of that compiles against the fragment as it stands. The fix is to make `projects` and `parentDialog` non-private and to add `loadingProjects` as a public mutable Boolean that defaults to false.

I'm also adding `skipTitleFocus`, which records that the title field should not grab focus once the user list arrives. Whatever reads that flag after the user load still needs checking. I'd rather widen the visibility of these fields than add accessor methods, because the other fields the external consumers touch are already plain public vars. A test should check that a project result lands in `projects` and that `loadingProjects` is false before the posted view task runs.